The two D7 enjoyability tests in EngagementJobsTest, the points-dialog/browser/share one and the store-CTA one, each spell out the same steps to open a campaign's enjoyability screen. They build EnjoyabilityActivity with an intent carrying the campaign id as "feed_item", set it up, and idle for 200 ms. The duplication makes the tests harder to read and easy to let drift apart. Each test should open the screen for its campaign in a single readable step and still get a running activity, with no change in what the tests check.

Each of the two D7 tests builds EnjoyabilityActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(). The intent carries the campaign id under the "feed_item" extra. Each test then calls setup(), takes the activity, and idles 200 ms so the first frames run before it checks anything. The two copies differ only in the id, "c7" or "c9". Afterward one test looks for an EarningsDialog among the fragments and the other clicks btnLink. This is a small duplication, but it sits at the start of tests that should read as a scenario. The profile tests get the same treatment for their crop-and-save loop, so the suite is moving toward named steps.

I will add a private helper in EngagementJobsTest that takes the campaign id and returns the EnjoyabilityActivity after setup and the idle. I keep the idle(200) inside the helper because both callers depend on it. If the idle stayed at the call sites, a future test could easily forget it. Returning the activity rather than the ActivityController fits how the tests use it: they only call supportFragmentManager and findViewById. A test that needs the lifecycle later can still build its own.

The id must match a campaign the test has added and loaded with loadFeed() beforehand. The helper does not check this, and a doc comment on it should say it opens the screen as the feed does. No other code changes. The tests themselves are the check: both should still pass with the same assertions, the dialog showing for c7 and the store link opening for c9.